Tests that touch files depend on run order. The download folders and FileProvider roots get fixed by whichever test runs first, so one class-notice test has to patch external storage and clear FileProvider's cache itself. I want every test to start from the same file setup without its own workaround, and MineTest must still compile once that holds.

The class-notice test in MessageTest points ShadowEnvironment's external storage at the parent of BaseConstant.FILE_DOWNLOAD_PATH's parent. It then clears FileProvider's sCache through reflection. Its own comment says this is needed only until the host does it for every test. I am moving that reset into the shared login or setup path that every test goes through, probably loginAs in AppTest, and removing the local workaround along with the imports it used. The reflective access to FileProvider's private field throws checked exceptions. I would rather let them propagate than wrap them, because a failed reset should fail the test loudly. So that shared helper now probably declares throws Exception.

Every caller then has to declare it too. In MineTest that is the three tests that call loginAs and do not already declare it: the mine-tab test, the password-change test and the phone-change test. In MessageTest it is messagesAreListedFilteredPagedAndRead. The test bodies stay as they are. The class-notice test should now pass on its own, whatever ran before it. It would be worth running it both alone and after the file-writing tests, so that order independence is really pinned down.